The home screen gives no way into the transfer market search, so players cannot look for cards to buy from the home page. The market tab should offer a search button, styled like the other home buttons, that opens the market player search.

Right now the home page sets up its buttons, such as the about button, by looking each one up in the inflated view, setting the font19 typeface from assets and attaching a click listener. Nothing there opens MarketSearchPlayers, even though the search screen and its results already exist. The market tab needs a marketSearchButton that follows the same pattern. It gets the same typeface and starts MarketSearchPlayers through an Intent built from home. I keep the null check the other buttons use, because this code probably runs for several pages and only the market layout will hold the button. PlayerNameSearchActivity is probably a second copy of the same search. I point at MarketSearchPlayers and leave a short comment so the choice is clear.

The layout also has to gain a view with the marketSearchButton id, and that file still needs a look. A Robolectric test should open the market tab, click the button and check that the next started activity is MarketSearchPlayers.